The three manual-entry screens (blood pressure, glucose, weight) each build the same set of bookkeeping fields by hand: empty device fields, empty memo, measurement time from the picked date and time, insert time, and the not-yet-sent flag. The blood pressure and glucose screens also each carry their own copy of the send-to-server-then-close logic. These copies can drift apart, and every fix has to be made in several places. Move this shared behaviour into the common base activity so all manual inputs behave the same. What users see must not change.

Today InputBPActivity, InputGlucoseActivity and InputWeightActivity each fill a HashMap with DEVICE_ID, DEVICE_MODEL, DEVICE_MANUFACTURER and MESSAGE set to empty, MEASURE_DT from dateString + timeString + "00", INS_DT from a SimpleDateFormat with Locale.US, and SEND_YN "N". The BP and glucose screens then check BPDiaryApplication.isNetworkConnected. With a network they run a private UploadTask that shows progress, copies the record without SEND_YN, adds the uuid from AppPreferences.getEmail, calls the service's uploadRecords, and calls updateSendToServerFlag(seq) when result is "true". Without a network they just set RESULT_OK and finish. Weight has no endpoint, so it stores the row locally and finishes.

dateString and timeString already live in CommonActivity, and so do showProgress and dismissProgress. So the base class is the natural home. I'll add manualRecord() there, returning the common fields, and each screen puts its own values on top. For the insert time I'll use DateFormatUtil.nowFormatted("yyyyMMddHHmmss") in place of the inline formatter. I still need to check that it formats the same way, especially the locale, so the stored strings don't change.

For the upload, I'll have uploadRecordThenFinish(seq, record, uploader) take a RecordUploader that offers uploadRecords and updateSendToServerFlag. BloodPressureService and GlucoseService both need to implement it. Other options would be an abstract method on CommonActivity or keeping a per-screen task subclass. An abstract method would push onto every CommonActivity subclass, and a per-screen subclass keeps the copies. A small interface passed in is less intrusive. I'll build the request map on the UI thread before the task starts, not inside doInBackground. It is the same copy, just earlier. Weight keeps its local-only path and uses only manualRecord. Its SEND_YN "N" now comes from the helper, and its comment about the missing endpoint stays.

The edge cases stay as they are. Offline means no upload, and the row keeps "N". An exception or a non-"true" result leaves the flag unset but still finishes with RESULT_OK. The anonymous AsyncTask still holds the activity the way the inner class did. Tests should check that manualRecord has all seven keys with the same values, and that MEASURE_DT ends in "00". They should also check that the request omits SEND_YN and carries uuid, and that the flag is set only on a "true" result. Finally, offline and failed uploads should still finish with RESULT_OK.